The total-price computation in ConfigurationPrices clutters its theme handling with explicit casts to Theme and AssemblyTheme when it reads the selected theme and assembly theme. Those casts make the code look as if the instances return an untyped value. The code should read the typed theme straight from each instance, without the casts or the imports that exist only for them. The prices it computes must not change, and behaviour must stay the same.

When displayPrice(true) holds, the pricing method first checks whether themeInstance() has a theme. If so, it asks themePrices.overridenPrice for an overriding total, and uses that total if one is present. Otherwise it adds the theme's price(), or the shade prices, and then the assembly theme's price(), or the accessory prices. At each of the three places it reads theme().get(), it casts the result to Theme or AssemblyTheme before calling overridenPrice or price(). I expect the theme instance accessors already return the concrete theme type, probably through a generic Optional, which would make these casts redundant. I still need to check the declarations of themeInstance() and assemblyThemeInstance() to confirm that.

The fix is to remove the three casts and the Theme and AssemblyTheme imports, which nothing else here uses. I considered narrowing the type locally with a typed variable, but that repeats information the accessor already carries, so plain removal is simpler. The control flow stays as it is. The overridden-price early exit, the hasThemeWithPrice branches and the shade and accessory fallbacks all behave as before, because a cast does not change a value.

One thing to confirm is that overridenPrice accepts the type that theme().get() returns without the cast. If it is overloaded, dropping the cast must not make the call resolve to a different overload. No other file should need to change. The existing tests should already fix the expected totals in four cases: a configuration with an overridden theme price, one with a priced theme, one with a priced assembly theme, and one that falls back to summing shades and accessories. Those totals must be the same before and after the change.